The place-to-place tariff save listener, and the other tariff save listeners beside it, refer to the API parameter classes by names joined with a dollar sign, such as ApiParams$ApiUpdateRideRateParam and ApiBaseParams$ApiBeBatchParamWtAccessToken. These are nested classes, and the dollar-sign form is not how Java source names them, so these files do not build cleanly. They should refer to the nested parameter classes in ordinary source form. Nothing else should change: the same requests go out in the same batches, with the same values and operation names.

Right now PlaceToPlaceSaveListener imports ApiBaseParams$ApiBeBatchParamWtAccessToken and three ApiParams$… classes: ApiCreateRideTariffParam, ApiGetAllRideTariffParam and ApiUpdateRideRateParam. It uses those names in its declarations and constructor calls. On the update branch it builds an update-rate parameter with type code 4, keyed by activity.rideRate.rateId. It wraps that and a get-all-ride-tariffs request in a batch parameter and sends it as "updateRideRate". On the create branch it does the same keyed by activity.rideTariffId and sends "createRideTariff". The logic is fine. Only the way the types are named is the problem.

A dollar sign is a legal identifier character, so an import like ApiParams$ApiUpdateRideRateParam asks the compiler for a top-level class with that literal name in the api package. The real types are nested inside ApiParams and ApiBaseParams, and source code reaches them with a dot. The dollar form is the binary name used in class files. It is not a name source code should depend on, so I treat these references as broken and fix them.

There are two reasonable fixes. One is to import each nested class by its dotted path, for example ApiParams.ApiUpdateRideRateParam, and keep using the short simple names in the body. The other is to import only the outer classes, ApiParams and ApiBaseParams, and qualify every use. I'm going with the second. It turns three ApiParams imports into one, and every use then shows which holder the parameter type comes from. That matters here because the lib package and the ta package each have their own params holder. The cost is somewhat longer declaration lines, and I can accept that. I'll apply the same form to the sibling listeners that have the same problem: TariffCreateZoneSaveListener, TimeTariffSaveListener and TariffCreateStartSaveListener. The start listener uses the start-tariff variants (ApiCreateStartTariffParam, ApiGetAllStartTariffParam, ApiUpdateStartRateParam), but the same treatment applies. Other files may use the same pattern, so I'll search the project for "Params$" to catch them.

I have to keep the behaviour exactly as it is. The constructor arguments stay the same and in the same order: the driver name from DriverLoginState, the id, the name text, the fixed type code 4, and the corporate checkbox at the end. The wait-time handling described in the comment stays as it is. The batch order stays as it is, with the change first and the reload second, and the operation strings passed to apiService.execute stay the same. I'm only renaming type references, so I won't touch the comments or the argument lists. I also need to make sure no import that is still needed gets dropped. ProgressDialogFragment, R, DriverLoginState, TariffUtils and ImmutableList all stay.

The main check is that the module compiles with no unresolved symbols across all the listeners. Beyond that, a test could drive each branch of PlaceToPlaceSaveListener's click handler with a mocked api service. It should assert that execute receives "updateRideRate" or "createRideTariff", and a batch of two entries where the second is a get-all-ride-tariffs request. It should also assert that type code 4 and the chosen id reach the first entry. The same kind of test on the sibling listeners would confirm that the renaming did not shift any argument.